In the gallery "read more" click handling, the local variable holding the gallery's current Piece is called `entity`. The generic name hides what it holds and makes the block harder to read. It should be named for what it is, and behavior must stay exactly the same.

In the gallery read-more branch of ClickActionListener, I cast the target to GalleryFragment and read its `piece` into a local named `entity`. If that local is non-null, I build a Firebase bundle with `news_id` and `url` from its `id` and `link`, add the common params, and log a `gallery_read_more` event. Then I call `logPieceOpen` with it and the "gallery" source, and open DetailActivity. Nothing is wrong with the logic. The name just doesn't say it's a Piece, while the field, the type and the `logPieceOpen` call all do.

I'll rename the local to `piece` at every use in this block. That is a purely local rename, so nothing outside this method is affected. The null check, the event name and the bundle keys stay the same. The later `galleryFragment.piece.link` read still goes through the field rather than the local. I could route it through the local too, but I'm keeping this change rename-only. No new test is needed. Existing coverage of the read-more event, if there is any, should still pass unchanged.